When customer address info loads successfully, the view model builds both the initial and the editable address copies itself. Filling them in should move to the fragment, built from the posted customer info, so the view model only passes the data on.

Right now customerAddressSuccess force-unwraps customerInfo and sets initialAddressInfo and customeraddress from it, both through AddressFields.fromCustomerInfo. Only after that does it call handleSuccessCustomerInfo. I want the fragment to own those copies, built from the info it receives. So the view model should just hand the info along. The force-unwrap stays, and a success without info still throws. It moves into the handleSuccessCustomerInfo call so its parameter gets a non-null value.

Other code probably changes too. The fragment has to observe the posted info and build both copies. initialAddressInfo and customeraddress may then have no other writers in the view model, so I still need to look at every read of them, such as save or compare-for-changes logic. A test should check that a success posts the customer info, that the fragment fills the initial and editable copies with equal values, and that a success with null info still throws.